When a VSDX file is read and saved again, a shape's ForeignData that holds an embedded OLE object loses the part its Rel points to. The saved file should keep that embedding and the parts it relates to, so OLE objects survive a round trip.

Today the package reader resolves a shape's picture through its relationship id, and the writer only knows how to emit a picture. It writes a ForeignData element with a single Rel pointing at image bytes. Anything else reached through the ForeignData's Rels is dropped on save: the embedding part of an OLE object, and whatever that embedding relates to in turn. To carry those along, the reader needs a way to collect them. Given the part name and a relationship id, it resolves the target and walks that target's own relationships. It skips External ones and reads each internal one's bytes with find. It keys the result by relationship id and records the relationship type, the resolved name and the content type.

I keep each entry as a RetainedPart rather than raw bytes, because the writer needs the type and content type to write the relationship and the content-types override. The picture paths also need to move from byte arrays to RetainedPart. If resolveTarget gives null, the reader returns an empty map. A relationship whose part is missing is skipped.

The tests should cover three cases. In a round trip of a drawing with an embedded OLE object, the embedding part, its relationship type and its content type all come back. External relationships are not followed. A picture-only ForeignData is still written as before.